In the sentence test, a player who taps the row with the real word is sometimes marked wrong, and a wrong row can be marked right. The real word is placed in row A, B or C using one numbering, but a tap is checked against the row's tag using another. Correct answers should always score as correct.

Right now indexCorrect holds the raw value from ArbSentenceGlobal.GetRandom3(). The fill branches treat 1, 2 and 3 as slots A, B and C. The old field comment says the marking side compares the same value against tags running from 0 up to 3. Going by the new comment, answers_click reads the tapped row's tag, and rows A to C carry tags 0 to 2. So the two sides probably disagree by one. When the real word sits in A (value 1), a tap on A gives tag 0 and fails, and a tap on B gives tag 1 and passes wrongly. I still need to confirm this against answers_click and the layout tags.

The fix I'm choosing is to shift the value down by one as it is drawn, giving 0 to 2, and to key the fill branches on 0, 1 and 2. That way indexCorrect means the same thing everywhere: the tag of the correct row. The other way would be to bump every tag or adjust inside answers_click. That spreads the offset into more places, and GetRandom3 may have other callers that expect its current range. I also need to check that the other code that reads indexCorrect uses the 0-based meaning. A test should check, for each of the three placements, that tapping the row showing the real word counts as correct and the other two do not.